The shared preference holder now lives in a package named `preferences`, and its field for reading stored settings is `preferences`, no longer `prefs`. Basic7Activity still refers to the old package and field. It needs to compile against the renamed holder and keep reading the "StopAds" flag the same way.

Basic7Activity imports `settings.PreferenceHolder` and reads `PreferenceHolder.getInstance(this).prefs.getBoolean("StopAds", false)` in onCreate to decide whether the banner is shown. The holder has moved to the `preferences` package and now exposes its SharedPreferences as `preferences`, so both the import and the field access break. The sibling activities (Basic8, Basic9, JHS, AboutCurriculumActivityJHS) are being updated the same way. I could add a compatibility alias on the holder instead, but I'd rather have every caller use the single new name than carry two.

I only change the import and the field name. The key "StopAds" and the default of false stay the same, so a missing key still means ads load, as the comment below the call says. Other callers of the old package or field probably still need a look across the project. There is nothing to test beyond a successful build. If there is any check at all, it should be that a stored true for StopAds hides the banner and a missing key shows it.